Removing a chooser from a contact's aggregated info throws a NullPointerException if the chooser list contains a null entry. The lookup should skip empty slots and still find and remove the matching chooser. A stray null should not break the whole removal.

The removal loop walks alChoosers by index and casts each element to ChooserInfo. It then calls getChooserName, getChooserURL and getChooserType on it to compare against sChooserName_i, sChooserInstURL_i and sChooserType_i. If any slot holds null, the first getter call throws, and the removal aborts even when the real match sits later in the list. I am not sure how nulls get into the list, and that may be worth a look separately. This method should tolerate them either way.

The smallest fix is to test cInfo for null at the start of the same condition. Short-circuit evaluation then skips null entries before any getter runs. The early return after removal stays as it is, so shifted indices are still never revisited. I could strip nulls out of the list instead, but that changes the list's contents as a side effect of an unrelated lookup. A test should put a null ahead of a matching chooser and check that the match is removed without an exception.